The subscription list screen always opens on the first tab, even when the sub type is "top" or another non-"all" value, so users land in the wrong list. Also, the subscription flag is stored in a world-readable preferences file, which newer Android versions reject.

Today the sub type branch in SubscriptionListActivity only picks a title string. It never moves currentIndex, so the screen stays on whatever index it starts at, whatever the type. I want "top" to map to index 1 and the fallback branch, which gets the bottom label, to map to index 2. The "all" branch probably relies on the starting value being 0. I still need to check where currentIndex is initialised and where it is read, to confirm the value set here is the one used to pick the tab or list.

The second fix is in the subscribe handler. It writes the key into the "subscribeID" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is used. No other app needs this flag, so MODE_PRIVATE is the right choice. The file name and the putBoolean/commit sequence stay the same, so reads elsewhere in the app should still work. Readers that open the file with a different mode still need a look. A test should check that each sub type opens on the expected index, and that subscribing writes the flag without raising an exception.